Composite effects such as ScaleEffect still build on the old child API, taking an Effect and calling addChild. EffectGroup now holds Clip children and adds them with add, so ScaleEffect has to accept and iterate Clips to keep compiling and keep its two children in step.

ScaleEffect is a SequenceEffect. Its constructor takes an Effect, adds it first through addChild, and then adds a BitmapCircleEffect. setDuration passes the same duration to every child by looping over getChildren as Effects. EffectGroup now stores a List<Clip>, exposes add(Clip), and hands its output bitmap to each child as it is added. FrameEffect now extends Clip. So the Effect-typed parameter, the addChild calls and the Effect loop variable no longer fit. I change the constructor parameter to Clip, call add in the same order, and loop over Clip children.

The order still matters. setRadii casts child 1, so the circle effect has to stay the second child. WipeEffect gets the same change and has the same rule for its stripe wipe.

Callers that pass an Effect to ScaleEffect need a look, because that type probably no longer is a Clip. A test should check that after setDuration, getDuration equals the set value and that setRadii still reaches the circle child.